The tab-separated account list stored on a download task (email, then token per line) is parsed by hand in the repository, duplicating the parsing that already exists for purchase results. Callers should get the account-to-token pairs straight from the task, parsed in one place.

Today `DownloadTask.purchaseResults` splits `results` into non-empty lines and maps each line's text before the first tab to the text after it. `RealDownloadRepository.run` repeats almost the same chain on `task.accounts`, but produces a list of pairs instead of a map. Two copies of the format logic can drift apart. I'll move the splitting into a private `pairs(text)` helper in the companion object and add an `accountTokens` property beside `purchaseResults`. Then `run` can use `task.accountTokens.toList()`.

One behaviour shift needs care. Going through a map removes duplicate emails, and the last line for an email wins. The old list kept every line. That is probably fine, since an account should appear only once, but I want to confirm it. Map iteration keeps insertion order, so the purchase order stays the same.

A line with no tab maps the whole line to itself, just as before. A test should pin down both of these: empty lines skipped, and a line without a tab.